When a module texts back its status ("BM ST IN:… OUT:… SIG:… TEMP:… HUM:…"), the control screen never updates: inputs, relays, signal, temperature and humidity stay as they were. The app should pick up the module's reply SMS, store the status and show it on the open screen.

The control screen already registers a receiver for the "broadCastSms" action and reads the text from the "message" extra. Nothing in the app probably produces that broadcast, though, so replies from the module never reach it. The screen also asks only for SEND_SMS, at both places where it calls requestPermissions with MY_PERMISSIONS_REQUEST_SEND_SMS. Without RECEIVE_SMS the system will not deliver incoming messages to the app at all. I'm adding a BroadcastReceiver that joins the parts of a long message and re-broadcasts the text as "broadCastSms". That way the screen's existing parsing is reused instead of duplicated.

I'm keeping one request and one request code, now asking for SEND_SMS and RECEIVE_SMS together. The screen's rationale check still looks only at SEND_SMS. The manifest still needs RECEIVE_SMS and the receiver entry for SMS_RECEIVED. ControlScreenTest's expected permission array has to change to match. A new test should feed in a real PDU. It should check that a well-formed status is stored and shown, and that malformed texts change nothing.